The presenters write RxJava schedulers out in full, as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), inside every request chain. That makes the chains noisy and hard to scan. FaqPresenter and its sibling presenters should refer to the schedulers by their short names, with no change in behaviour.

In FaqPresenter, the getFaqList chain binds to the activity lifecycle and composes LoadingTransformer.bindLoading. It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), but both scheduler classes are written out by their full package path. Nothing fails. The long names simply crowd one line, and the same pattern repeats across the other presenters. The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the short names. The threading stays exactly the same.

I'm importing these explicit classes rather than a wildcard, which keeps the imports plain. I should check that no other Schedulers class is already imported in each file, because that would clash. I'm applying the same edit to the sibling presenters. In ProductListPresenter I'll also fix the TAG, which currently reads "HomePresenter", and rename the misleading loginFragment parameter. Since behaviour is unchanged, compiling is the main check. Any test that the FAQ data reaches the view on the main thread should still pass.